In UnlockedOverlay, the logger is created with a bare magic number as its level. The constructor and Builder parameters are named `assetsManager`, which doesn't match the `assetManager` field they are stored into. Both make the class harder to read and keep consistent. Tidy this up with no change in behaviour, and keep the naming in line with related classes.

The logger is built as `new Logger(..., 3)`. In libGDX, 3 is the value of `Logger.DEBUG`, so naming the constant keeps the same level and just states the intent. The private constructor takes `assetsManager` and passes it to `super`. `Builder(AssetManager assetsManager)` assigns it to `this.assetManager`. The mismatch between parameter and field is only cosmetic, but it invites typos. Renaming the parameters to `assetManager` also lines them up with `builder.assetManager`, which the public constructor already forwards.

Inside the Builder constructor, the new parameter name shadows the field, so the assignment must keep the `this.` prefix. In the private constructor, no `assetManager` field is visible from the lines I have, so shadowing is probably not an issue there. Both renames are local to the parameters, so callers are unaffected. Other overlays probably use the same naming and log-level pattern and are worth checking for consistency. There is no behaviour to test beyond the overlay still building and showing as before.